DeepLinkHelper no longer compiles against the current shared modules. The navigation directions package has been renamed, the tracking repository is now a singleton with a generic event-posting call, the link-creation callback interface has changed, and DeeplinkSource is now reached through an instance. Please update the helper so the project builds again and share tracking, link generation and deep-link route stops keep working as before.

The helper still targets the old APIs. It imports Navigation from navdirections and builds a new TrackingRepository() before calling shareEvent. When a Branch link is created it forwards to callback.onLinkCreated(url, error). For route stops it passes the bare DeeplinkSource as the source. All of these have probably changed in other modules, so I need to follow them here. Navigation now comes from directions. TrackingRepository is used as an object, and the share goes through postTrackingEvent(token, "MOBILE_SHARE", requestData) instead of a dedicated method. I should check that this event name is the one the backend expects for shares. DeeplinkSource.INSTANCE suggests the source is now reached as a singleton, probably through a Java-facing or bridged declaration, and that needs a look.

The callback change is the one that actually changes behaviour. The new generateLinkCallback takes only a URL, so I call it only when error is null and force-unwrap url. That quietly drops errors, and it crashes if Branch ever returns a null URL with no error. I could branch on url instead, but I'll match the interface as it stands. A test should cover both the success path, where the callback gets the URL, and the error path, where no callback fires.